The binding class for the world tour activity layout is named WorldTourBinding2, which does not match its layout, activity_world_tour, and sits confusingly beside WorldTourBinding. Rename it to follow the layout-derived naming, so readers can tell which layout each binding serves.

WorldTourBinding2 holds the views of R.layout.activity_world_tour: two required FrameLayout ad containers, admobNativeView and admobNativeView2, plus relativeTop and titleText, which is read from R.id.title. Its own doc comment flags that the name does not match the layout. The "2" suffix reads like a second variant of WorldTourBinding, which probably binds a different layout. Deriving the name from the layout gives ActivityWorldTourBinding and removes the need for that caveat. I keep the inflate, bind and constructor behaviour as it is and change only the type name and the comment.

Every reference has to move with the rename. In WorldTourActivity that means the import, the lateinit worldTourBinding field and the inflate call in onCreate. BindingsTest lists inflate method references for each binding, so its entry switches from WorldTourBinding2::inflate to ActivityWorldTourBinding::inflate. That test then still checks that the class inflates activity_world_tour without failing on a missing id. Other callers of WorldTourBinding2 may exist elsewhere in the project and still need a look.